The zero-argument callbacks, such as the record tap action, the view model providers and the no-op actions, implement an unclear interface whose single method is named `b()`. Make them ordinary Kotlin zero-argument functions, so Kotlin code and libraries expecting a `() -> Any?` can take and invoke them directly.

Today `HistoryRecordAction` extends `xf.l_2` and implements `wf.a_2`, with its work in `b()`. In selection mode a tap does nothing; otherwise it opens `CreateDetailsActivity` or hands the record to `applyBarcodeToModel`. The same shape repeats across the store, factory and view model providers, the no-op singletons, `LoadBannerLambda`, `OpenLinkLambda`, `ContextActionLambda` and `HomeScopeLauncher`. Because `wf.a_2` is an unclear, project-specific type, none of these can be passed where `kotlin.jvm.functions.Function0` is expected.

I could write an adapter that wraps `wf.a_2` as a `Function0`. That adds a layer at every call site, so I would rather have each class implement `Function0` directly and rename `b()` to `invoke()`, leaving every body as it is. I keep the `xf.l_2` superclass. Anything that still calls `.b()` or is typed as `wf.a_2` also has to change, so I need to search for those callers across the project. A test should check that each instance `is Function0` and that `invoke()` behaves as `b()` did. For this class, that means a tap in selection mode still does nothing, and the no-op callbacks still return `Unit.INSTANCE`.